The command and tab-completion handlers in the EventEngine menu class still use meaningless parameter and local names such as `s`, `strings` and `s2`, and the inventory setup uses a local called `list` for an array of slot numbers. This makes the argument-handling logic hard to follow, especially since it already has confusing quirks about which argument index is checked. I want these names to describe what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: same messages, same suggestions, same slots filled.

Right now `onCommand` takes `(CommandSender, Command, String s, String[] strings)`. For a player it replies with the usage message "§f§lEventEngine §f⮞⮞ §c/eventengine manager open" when `strings.length < 2`, and otherwise switches on `strings[1].toLowerCase()`. `onTabComplete` has the same generic names. It suggests "open" when there is one argument, and online player names when there are two and `strings[0]` is "open". It collects those names in a raw `List s2`. In the inventory builder an `int[] list` holds the slots 19, 20, 21, 28, 29, 30, 37, 38, which get the white pane. None of these names says what the value is, and `s` inside `onCommand` reads too much like the sender.

The fix is a rename only. I'll use `label` and `args` in `onCommand` and `alias` and `args` in `onTabComplete`, matching the names Bukkit's interfaces use. The tab-completion list becomes `playerNames` and the slot array becomes `whiteSlots`. The comments that mention `strings[1]` and `strings[0]` need to say `args` too, or they will point at names that no longer exist. Every use of the old parameters is inside these method bodies, and these are overrides, so no caller is affected. Java overriding doesn't depend on parameter names, so `@Override` still holds.

I am deliberately not fixing the oddities these comments describe. The unreachable second length check stays, as does the raw `List` type. So does the mismatch where completion offers "open" at index 0 while the command reads the action from index 1. Changing any of that would alter behaviour and belongs in its own change. Mixing it in would make this one harder to review as a pure rename.

The edge cases are about not changing anything by accident. `args.length < 2` must keep the same bound. The switch must still read index 1, and the completion must still compare index 0 case-insensitively. The slot loop must still cover all eight entries. A test, if there is one, should pin down the usage reply for zero or one argument and the ["open"] suggestion for a single argument. It should also check online names for ["open", ""] and an empty list otherwise, and that the eight slots get the white item. All of these should pass unchanged before and after the rename.